Several screens keep their analytics tracker in fields whose names hide what they are. The start screen's StartPageTracker is called libraryStore. Elsewhere the store screen's tracker is storeSettings, the album-art settings tracker is albumartStore, and the restore view's tracker is listener. Anyone reading these classes would take them for storage, settings or event listeners, not analytics. Each field should be named plainly as a tracker for its screen, so the code reads as it behaves. Tracking calls, events and screen views must not change at all.

In the start activity, the StartPageTracker is built in onCreate from the application's tracker. It is then used in three places. The permission-result callback calls trackPermitMediaAccess with true or false. The background library scan calls trackFirstScan, with either the music list size or 0. onResume calls sendScreenView after logging the screen name. The field is called libraryStore, which suggests a music library store. That is misleading in a class that really does scan the library, because a reader could think scan results are kept in that field. The field only reports analytics.

I'm naming it startTracker so it matches the class and the screen. For the store and album-art screens I'm choosing storeTracker and albumartTracker. I considered one generic name like "tracker" for every field. I rejected it because the application object already has a getTracker() call, used right beside these fields in onCreate, and the same name would blur the two. In RestoreView the constructor parameter is also called listener. I'm renaming it to restoreTracker along with the field, so the this-assignment stays easy to read. The rename is limited to the private fields and that constructor parameter. The field names don't appear in any call signature, so callers stay the same, and the store view still gets the same tracker object.

Behaviour stays the same. The same methods are called with the same arguments at the same moments, including the false branch followed by finish(). The only risk is missing a reference, and the compiler would catch that. A check should confirm that screen views and the permission and scan events are still reported as before.